When the realtime config stores empty text for `active` or `remain_item`, the initial config load throws partway through. The keys after it never load, and the caller is never told the load succeeded. The trackers already read empty text as 0. The initial load should do the same, and a test should cover it.

In FirebaseRealTimeHelper's initial config read, the `active` branch calls Integer.valueOf on the snapshot text with no check, and so does the `remain_item` branch. Empty text throws inside the callback, so the keys after it are skipped and listener.onSuccess never runs. The remain_item comment there says trackRemainItem() already maps empty text to 0, so the one-time read and the live trackers disagree. I'll add a TextUtils.isEmpty check in both branches and set 0, matching the trackers. I'll leave non-numeric text alone, since that still throws, and say so in the comment.

For the test in RealtimeConfigTest, I set both nodes to "" and seed ApiHelper.active and remain_item with 1. That way a stale value can't pass for a parsed 0. Then I reuse initialFillsApiHelperFromTheConfig(), which probably waits for onSuccess, and assert that both fields are 0.